German sentences across the app spell "Fußball" (and, in places, "fleißig") with the Greek letter beta instead of the German sharp s. Learners see a wrong character in lessons and quizzes. Every affected sentence should use the correct German "ß" so the text is proper German.

In this matching exercise, the first WordPair with id 0 holds "Wir gehen mittwochs Fußball spielen." But the character in "Fußball" is the Greek small beta (U+03B2), not the German eszett (U+00DF). It looks almost the same in many fonts, which is probably how it slipped through. The same mistake shows up in several other exercise classes, some written as a literal character and some as a \u03b2 escape. So I am fixing it across the project, not in one file only, and checking each occurrence against the intended word.

Here I only swap the character in the German string. The Turkish side and the id stay as they are, so the tag-based matching is not affected. Ids 0 to 6 stay distinct. It would be worth a search of the whole codebase for any remaining U+03B2, in both literal and escaped form. A simple test could assert that no German exercise string contains U+03B2.